Binding inflation for list rows and dialogs is done several different ways across the app. Some use generated static inflate methods, others call an internal ViewDataBinding entry point. The shop landing card adapter should inflate its row the same standard public way, naming its layout explicitly.

Right now ShopLandingAdapter.onCreateViewHolder calls ShopLandingBinding.inflate(inflater, parent, false). That relies on the generated static helper and leaves the layout implicit. Other adapters and dialogs in the app call ViewDataBinding.inflateInternal, which is not meant to be called from app code. I want every site to go through DataBindingUtil.inflate with an explicit R.layout id. Here that id is R.layout.adapter_shop_home_landedby. The row must stay unattached to parent, because RecyclerView adds the view itself. So I keep attachToParent false.

DataBindingUtil.inflate returns a type parameter bounded by ViewDataBinding, and I cast the result to ShopLandingBinding. The file needs imports for the app's R and androidx.databinding.DataBindingUtil. I should check that adapter_shop_home_landedby really is the layout behind ShopLandingBinding. A mismatch would throw ClassCastException at runtime, not fail at compile time. A test should inflate a row into a RecyclerView parent and assert two things: the binding's concrete type, and that the root has no parent before the adapter returns it.